The vertical profile panel still reaches into the old core-module entry points. It opens its data realm through AppContext and reads the measurement system through AppPreferences.settings. Other controllers and views have moved to AppCore and AppConfig, and this one should follow. The goal is one consistent source for the data realm and the user's unit preference. That way elevation and distance readouts here match the rest of the app, and the old entry points can eventually be retired. Behaviour for the user should not change.

Right now VerticalProfileController binds its view by opening a realm with AppContext.getDataRealm(). It then subscribes to a Trail query on that realm, where an empty result is skipped so the chart keeps its previous trail. When a nearest point is selected, it builds two MeasurementFormatter instances, one for elevation and one for distance. Both read the unit system from AppPreferences.settings.measurementSystem. That path reaches through a settings object, while sibling code like TrailCheckinController reads AppPreferences.measurementSystem directly. The project is consolidating these behind AppCore for app-level state and AppConfig for user preferences. The realm accessor is becoming openDataRealm, so this file should stop using AppContext, AppPreferences and getDataRealm.

The change is mechanical. I swap the three imports, call AppCore.openDataRealm() in onViewBound, and pass AppConfig.measurementSystem to both formatters. I could keep a local alias, as ElevationChartView does with a preferences variable. But the formatters are only built inline in one place, so referencing AppConfig directly is simpler. The formatting arguments stay as they are: zero decimals for elevation, up to two for distance, short labels with a label space. So the visible text should not change.

I still need to confirm that openDataRealm returns a realm with the same lifecycle as the old accessor. The controller presumably closes it when the view is torn down, so a leaked or double-closed instance would matter. I also need to check that AppConfig.measurementSystem reflects the same stored preference that AppPreferences.settings did. A test should pin down that a metric setting produces metric elevation and distance strings in the location readout, and imperial the same way. It should also check that the trail subscription still binds from the realm opened here.